The feed dialog's listener interface calls its cancel callback `onCancel2`, and the two dialog builders keep their listeners in fields called `listener2` and `listener3`. The numbers say nothing about what each one is for, so the code is hard to read. Anyone implementing the feed listener also has to write an odd, numbered method name. I'd like the cancel callback to be plain `onCancel`, matching `onSuccess` and `onError`, and each builder's listener field to say which dialog it belongs to. The URL handling should behave exactly as it does now.

Each builder intercepts a few reserved URLs in `handleUrl`. `FeedDialogBuilder` handles "fbCancel" by notifying the listener and dismissing the dialog. It handles "fbSuccess" the same way, passing itself to `onSuccess`. On "fbError" it reads the "error" parameter, which can be null, and calls `onError` without dismissing. `CustomizeDialogBuilder` handles "socialSignIn", "login" and "launchDashboard". Everything else falls through to default handling. Every call is guarded by a null check on the listener. Nothing is wrong with this logic. What's wrong is the naming: `listener2`, `listener3` and `onCancel2` look like leftovers from avoiding clashes, and why they were numbered is unclear.

I'm naming the fields after their types, `feedListener` and `customizeListener`. I'm not merging them into one shared field on the base dialog, because the two builders hold different listener interfaces with different callbacks, and a shared field would need casts. For the interface method, `onCancel` sits naturally next to `onSuccess` and `onError`.

I also considered keeping `onCancel2` as a deprecated alias. Nothing seems to need that compatibility, and an extra method would only force implementers to write a second override. A clean rename is simpler.

The fields are private, so renaming them touches only their own builder. The interface method is public, though, so any class that implements `FeedDialogListener` must rename its override from `onCancel2` to `onCancel`. I still need to search the project for implementers, including anonymous classes. A concrete implementer that still declares only `onCancel2` will fail to compile because `onCancel` is unimplemented, so the compiler will point to every affected place. An abstract implementer would not fail that way and needs a manual check.

Behaviour has to stay exactly the same. Cancel and success still dismiss. An error still leaves the page open and may pass a null message. `Integer.decode` still parses the network value for "socialSignIn". A "login" that is missing the id or the token is still reported as handled but not forwarded. The null-listener guards stay in place under the new names.

Tests should lock this in. "fbCancel" should call `onCancel` exactly once and dismiss. "fbSuccess" should call `onSuccess` with the builder and dismiss. "fbError" should call `onError` with the parameter value, or null if it's absent, and should not dismiss. For the customize builder, "login" with an empty token should not reach `onLogin`, while both values present should reach it. Each reserved URL should also work with a null listener and not throw.